Image loading across the listing adapters and profile screens goes through the app's own ImageLoader wrapper in com.evteren.application. We want these call sites to use the Glide library directly, so image loading no longer depends on that in-house helper.

Today MaterialListAdapter.bindRow calls ImageLoader.with(context).load(material.getPhoto()).into(...) to fill the listingPhoto view. The same pattern appears in CarListAdapter, MechanicalListAdapter2, DetailAdapter, DataListAdapter.bindIconCell, PicListAdapter, HomeViewPager, PersonInfoActivity, PersonalActivity and MechanicalDetailActivity. The wrapper's with/load/into chain, plus placeholder and error in the profile screens, already matches Glide's builder. So I plan to swap the import to com.bumptech.glide.Glide and replace ImageLoader with Glide at each call. The arguments and chained calls stay exactly as they are.

Glide must be a declared dependency, and that needs checking. If ImageLoader already delegates to Glide, the switch probably changes no behaviour, but I still want to confirm the wrapper adds no special handling for null or empty URLs or lifecycle. MechanicalDetailActivity keeps its check for an empty logo URL. Any remaining references to ImageLoader in files I haven't touched also need a look before the wrapper can go. A test should confirm each listing row still shows its photo.